When a user scrolls to the bottom of the product list and a "load more" request is still running, then quickly switches to another tab or sub-category, the old page can still land in the new tab's list. Stale products show up under the wrong tab, and loading can stay stuck so the new tab never pages further. Switching tabs should throw away any pending page from the previous tab and start clean. Selecting a main tab should also load the tab the user actually picked.

Today the load-more path appends a loading placeholder and then starts a coroutine on safetyCoroutineScope that calls requestProductList. Nothing keeps a handle to that coroutine. The tab-selection path launches its own coroutine and rebuilds the list from currentBaseItemList.subList(0, 1). So an in-flight page request can finish after the rebuild and append items from the previous tab, or send a list that the new tab's result then overwrites inconsistently. The isLoading flag is probably cleared only when that request finishes. So if the coroutine is interrupted, it can stay true and block further paging.

I'll hold the load-more coroutine in a Job field. At the start of the tab-selection coroutine I'll cancelAndJoin it if it is still active, then reset isLoading to false. Joining, not just cancelling, matters: the old coroutine has to be fully finished before I read currentBaseItemList for the new tab, or its tail could still mutate the list. I reset isLoading only when an active job was actually cancelled. If the job already completed, its own completion handled the flag, and I don't want to clear a flag some other path set. Cancelling inside the new coroutine, and not in the listener, keeps the join suspendable.

Separately, the main tab listener calls onTabSelected() with no position, so the default applies. I'll pass selectedTabPosition.unboxInt() so the request targets the tab actually chosen. The sub-category listener already passes its position. A test should start a load-more, switch tabs before it answers, and check that no old-tab items appear and that a later load-more still fires.